Redshift user introspection needs to report each user's connection limit the way Redshift itself stores it. Redshift exposes the limit as text, with "UNLIMITED" when none is set. A user with a real limit should show that number, and a user with no limit should still be stored as -1. The current test only checks the no-limit case, so a user with an actual limit is never verified.

Today the test creates one role, rs_test_reader, with no connection limit and expects connectionLimit to be -1. In UsersModifier, a null conn_limit becomes -1. Nothing checks that a real limit comes through. On Redshift the limit lives in pg_user_info.useconnlimit as text, and "UNLIMITED" stands for no limit. The query behind conn_limit probably needs to read that column and turn UNLIMITED into null, so the existing fallback to -1 still covers it. I'm updating the comment in UsersModifier to say that null means UNLIMITED.

The test runs against PostgreSQL, which has no pg_user_info. Rather than mocking the result, I'll create a view public.pg_user_info built from pg_roles. It returns usesysid from oid and useconnlimit as 'UNLIMITED' when rolconnlimit is negative, otherwise the number as text. That keeps the real query path under test. I still need to check that the query finds this view by its unqualified name through the search path. I'll also add a role rs_test_limited with connection limit 5. It is dropped before it is created, and it is dropped along with the view in the finally block so reruns start clean. The test should pin down two things: rs_test_limited reads 5, and rs_test_reader still reads -1, which exercises both the number and the UNLIMITED branch.